Every time the message list's paging data emits, the repository creates brand-new single-thread executors to map the page. The executors are never shut down, so threads pile up the longer a chat is scrolled or observed. Message paging should stop leaking threads.

Right now the paging flowable's map creates two fresh executors with Executors.newSingleThreadExecutor() on every emission. One runs attachDataToEkoMessage and the other runs mapToExternalModel. Nothing ever shuts them down. A single-thread executor's worker thread is not a daemon and does not time out, so each PagingData emission probably leaves two live threads behind. In a busy chat that grows without bound. The fix I want is one shared executor, created once and reused for both transforms and for every emission.

I'll put it in a private companion object instead of an instance field, because the repository may be constructed more than once, and a per-instance executor would still leak one thread for each repository. One thread serializes the two mapping steps. That differs from the current per-map setup, where each step had its own thread, and keeps ordering predictable, though throughput across concurrent collections is now shared. A test should collect several pages and check that the live thread count stays flat and that the mapped messages are unchanged.